The attribute dialog for eyeglass lens specs has misspelled local and member names. The array that holds the two eye-side ids is called eyeVlaue. A spec's name is read into a variable called namn. These typos make the code harder to read and harder to search. They also spread into the comments that explain which index belongs to which eye. I want both names spelled correctly, in the code and in the comments. This is purely a readability cleanup. Nothing the dialog builds or sends to the server should change.

The dialog holds an IntArray(2) named eyeVlaue. Index 0 is the right-eye side id and index 1 is the left. When getAttr reads the specs, it loops over each spec's "values". For a spec whose name contains "左", the value labelled "R" goes into slot 0 and any other label goes into slot 1. Later, when the selection strings are built, the code appends eyeVlaue.get(0) to the right string str and eyeVlaue.get(1) to the left string str2. It adds a leading comma only when the string is not already empty. The spec name is read into a local called namn, and that local drives the "左" check.

Both names are simple misspellings, of "value" and "name". They make grepping unreliable and the comments awkward. Other files in this cleanup rename similar unclear identifiers, such as mParam1 to seriesId and mId to mBid. I want this file brought to the same standard.

I am renaming rather than restructuring. The array could become two named fields, such as rightEyeId and leftEyeId, but that would change how the indices are documented and used across several places. It is more than a spelling fix needs. So I keep the IntArray, its public var visibility and its index meaning exactly as they are, and rename it to eyeValue. The local becomes name. In getAttr, name does not clash with any other identifier in that loop, though I should confirm no outer property called name is being shadowed in a way that matters. The comments that mention the array, including the worked example where eyeValue[0] = 7 turns "12,15" into "12,15,7", should use the new spelling so they stay accurate.

Because eyeVlaue is a public member of the dialog class, other code could refer to it. I still need to search the project for any outside use and update it, or the build will break. Behaviour should be identical afterwards. A test should pin down three things. First, given a "左" spec with an "R" value and one other value, the two ids land in slots 0 and 1. Second, a right string built from no extra rows is just the right id. Third, one built from extra rows ends with a comma and the right id, with the left string mirroring this.